The Dukcapil state observer still points at old locations for its shared pieces: the base-feature string resources, the view state type, the message string resources, the error message helper, and the app context accessor on ValdevelApp. Other screens have already moved to the consolidated packages and the application accessor. This observer needs to follow them so it keeps compiling, and so the OPD spinner prompt and the session-expired redirect behave exactly as they do today.

Today the observer builds the OPD spinner items. It fills slot zero with a placeholder prompt from StringIds.default_spinner, formatted with the lowercased OPD label. On an error whose message matches ErrorMessages.sessionExpired(), it shows a toast and navigates to the user-login feature route. Those steps use ValdevelApp.context, com.valdevel.component_base_feature.BaseFeatureStrings and ViewState, messages.StringResources and util.ErrorMessages. Sibling files are moving to app.errors.ErrorMessages, app.ids.StringResources, app.resources4.StringResources, app.state.BaseActionHolder and ValdevelApp.application. This file has to match them.

I'll keep the local names by aliasing the imports: app.resources4.StringResources becomes BaseFeatureStrings, and app.state.BaseActionHolder becomes ViewState. That leaves the body of the class alone and matches what the other screens do. Renaming every use site would be noisier and riskier. The new ErrorMessages object reads sessionExpired() from the error_message_session_expired string through ValdevelApp.application. So the comparison in the observer should keep matching the text it showed before, as long as the resource is the same one. I still need to check that the old util.ErrorMessages produced that same string.

ValdevelApp.context becomes ValdevelApp.application in both the spinner prompt and the toast. I should confirm that app.ids.StringResources exposes error_message_session_expired. I should also confirm that the aliased resources4 class carries feature_user_login. Whether the alias target for ViewState fits how it is used further down the file also needs a look. A test should pin two things: the prompt sits at index zero of an array one longer than the OPD list, and a session-expired error both toasts and navigates to login.